In IRLA_DescriptionActivity, the button field is named btn_go_live, but it is bound to the getnumber view, and tapping it opens IRLA_UserList. It has nothing to do with going live. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does, with no change in behaviour.

The activity declares `btn_go_live` next to `img_back` and binds it with `findViewById(R.id.getnumber)`. Its click listener builds an Intent from IRLA_DescriptionActivity to IRLA_UserList. The name reads like a leftover from some other screen, and it hides the button's real purpose. I'll rename the field to `btn_get_number`, which matches the view id it binds to. That is better than renaming the layout id or the view, because changing the id would also touch the XML and possibly other screens that share it.

The field is package-private, so before renaming I'll check that no other class in the package refers to `btn_go_live`. Inside this activity it appears only at the declaration, the findViewById assignment and the setOnClickListener call, and all three need to change together. I'm doing similar identifier cleanups alongside this, such as clearer TextView names in GirlsDetailListActivity and fixing `dpListNAme` in the image adapter. Behaviour stays the same, so a compile check and a manual tap-through that confirms the button still opens the user list are enough.